The click-to-collect order tests cannot check the discount step. The shared flow helper always signs in with its fixed phone number and jumps straight past the discount screen to the check screen. We need a test that stops on the discount step with the sample account that owns vouchers, checks that it lists that account's vouchers, and checks that picking the points discount puts it on the order. This covers jobs 46 and 47.

Right now `cart` signs in with the `PHONE` constant, builds `C2COrderActivity`, and fills the cart. `checked` calls `cart`, clicks the first row of the `StoreLocatorFragment` results list, idles, then presses `continue_button` on `C2CDiscountForOrderFragment`, so the discount screen is only passed through. A test for jobs 46 and 47 needs two things the helper does not give: a different signed-in account ("79001234567", probably the one that holds vouchers) and a way to stop on the discount fragment. I'll add a `phone` parameter to `cart` that defaults to `PHONE`, so current callers behave the same. I'll also pull the store-click part of `checked` into a `discountStep` that returns the activity. `checked` then calls `discountStep` and keeps its continue click, which leaves its behaviour unchanged.

I'm not giving `checked` its own phone parameter. No test needs it yet, and `discountStep` is enough. The new test in `C2CCartTest` calls `discountStep("1DAM", 2, "79001234567")` and idles. It lays out `vouchersList` and asserts there are three rows. It clicks the row whose view type is `ItemType.DISCOUNT.type`, then asserts that the check fragment's `viewModel.getVoucher()` is named "discount300". That test needs imports for `shown`, the two fragments and `ItemType`.